The radio details screen no longer builds against the shared checkout item model. That model's constructor now uses a single naming scheme that the train details screen already follows: a paid price, an original goods price, a goods type, and one activity id that covers both seckill and group-buy. The radio screen still passes the old names for its normal, seckill, group-buy and free purchase paths. It also needs to read its navigation arguments and build its back-to-home navigation the same way the train screen now does. Purchases from radio details must carry the same prices, type and ids as before.

Right now RadioDetailsFragment gets its arguments through `navArgs()` and builds checkout items with named parameters. `payPrice` is the amount actually paid and `allPrice` is the original price, both marked that way in the inline comments. `goodsCount = 3` is passed, along with `seckillId` or `pintuanId` in the seckill and group-buy branches. The checkout item constructor has been renamed to `realPrice`, `goodsPrice`, `goodsType` and `activeId`. TrainDetailsFragment is already being moved over, with `orderPrice` becoming `realPrice`, the old `realPrice` becoming `goodsPrice`, and `type` becoming `goodsType`. So every named argument in this file that uses an old name will fail to compile.

The mapping follows the meaning of each value, not the spelling. The paid amount goes to `realPrice` and the original price to `goodsPrice`. The `3` that was labelled `goodsCount` is really a category marker, since the train screen passes `2` and `4` in the same slot, so it becomes `goodsType`. The seckill and pintuan ids both go to `activeId`, because the model now holds one activity id, and the train screen already passes `camp_id` and `seckill_id` that way. Each branch sets at most one of the two ids, so merging them loses nothing. The expressions that compute the values stay exactly as they are. I am only renaming the parameters they are bound to, so the prices put into the cart should be unchanged.

Several leading arguments are positional: the `false` or the expiry comparison, `need_address == 1`, and `most_credit`, or `0` in the last branch. The train screen now names these as `isNeedAddress` and `maxScore`. I keep them positional here, so I still need to check that the constructor's parameter order has not changed. If it has, these values would go into the wrong fields without any compile error wherever the types happen to match.

For arguments, I switch from the `navArgs()` extension to constructing `NavArgsLazy` directly with `RadioDetailsFragmentArgs::class` and a bundle supplier, `FragmentArgumentsBundle(this)`. The train screen does the same with its own provider. This makes the source of the arguments bundle explicit in the code, rather than hidden inside the extension. `FragmentArgumentsBundle` has to work as the `() -> Bundle` that `NavArgsLazy` expects. Its behaviour when the fragment has no arguments is something to confirm before relying on it. `args.isAd` and the other reads stay the same.

In `goBack`, the `isAd` branch still navigates to the home fragment with `launchSingleTop = true`. It now also applies `RadioDetailsGoBackOptions(this)` to the `NavOptionsBuilder`, so the rest of that navigation setup lives in one place. What that adds to the builder, for example popping behaviour, still needs a look so that the single-top launch is not overridden. The non-ad branch still calls `navigateUp()`.

A test should build the screen with `isAd` both true and false and check where back leads in each case. It should also drive each of the four purchase branches. For each one, it should assert that the checkout item has the paid price in `realPrice`, the original price in `goodsPrice`, and `goodsType` equal to 3. For the seckill and pintuan branches, it should also assert that `activeId` equals the matching id. Beyond this file, any other caller of the checkout item constructor and any reader of the old property names must be updated as well.